Our Compose layout code calls a helper named BundleKeyCheck whenever a node's composite key hash needs writing. The name is misleading. The helper has nothing to do with Bundles or key checks. It applies a composite key hash to the node, and only when the composer is inserting or the remembered hash differs. Anyone reading these call sites is sent looking in the wrong direction. The helper should carry a name that says what it does, and every composable that uses it should refer to it by that name. Behaviour must not change.

In EmptyEventUIKt there are four composable bodies that build a layout node the same way. Each one sets the resolved composition locals through ComposeJavaBridge.set and fetches ComposeUiNode.Companion.getSetCompositeKeyHash(). If composerImpl.getInserting() is true, or composerImpl.rememberedValue() does not equal compositeKeyHash, it calls BundleKeyCheck.applyKeyHash with the hash, the composer, the hash again, and the setter function. After that it sets the materialized modifier and goes on to the painter or theme work. The only thing wrong here is the class name in that guarded call.

The cause is naming, not logic. "BundleKeyCheck" suggests a check against a Bundle key, which would make a reader suspect saved-state or argument validation. The guard is already done at the call site, and the helper only writes the hash. So I'm renaming the class in the unnamed package to CompositeKeyHash, which matches the ComposeUiNode setter it works with. I'm keeping the method name applyKeyHash because it already describes the action.

I did think about dropping the helper and calling the setter inline at each site. That would mean changing the body at many call sites across the project and could shift behaviour. Changing only the class name keeps the argument order and the guarded condition exactly as they are. That makes the change reviewable as a pure rename. I also chose not to fold the getInserting/rememberedValue guard into the helper. That would be a real change in semantics, and it does not belong in a rename.

Other files depend on this too. ComposableSingletons$BottomSheetSelectBrandScreenKt, ModuleQuickMenuKt (three call sites, including the nested one with compositeKeyHash2), SlideMenuKt, ComposableSingletons$LoadingItemKt and TitlesKt all import unnamed.BundleKeyCheck and call its applyKeyHash. Each one needs its import and its calls updated in the same change, or compilation breaks. The helper class itself has to be renamed as well. More files than these probably use it, so I'll search the whole project for every remaining reference to BundleKeyCheck, including any reflection or string uses, before I finish.

Import order needs a little care. In EmptyEventUIKt the new import goes where the old one was, just before ComposeJavaBridge. It must not duplicate anything already imported, and it must not clash with a local variable or field called compositeKeyHash. Java can tell the CompositeKeyHash type apart from the compositeKeyHash local because the case differs. Still, someone reading quickly might confuse the two, so I'll check that each call resolves to the class's static method and not to a member on the local.

For testing, the meaningful check is that behaviour is unchanged. The project should compile with no reference to BundleKeyCheck left. A UI test should render the empty-event screen, the quick menu, the slide menu and the titles, and confirm that nodes are created and the key hash is set on first composition. Another test should recompose with an unchanged hash and confirm the setter is not called again. That shows the guard around applyKeyHash still works.